When the photo source bottom sheet is open in the refill medication step, a new image file can be created on every recomposition, and the camera photo lands at whichever uri was passed last. That can lose or misplace photos. The sheet should use one stable file for as long as it stays open.

In RefillMedicationStepRoot, while bottomSheets.uploadPhotoSource.isVisible is true, the code calls ImageUtil.createImageFile() directly in the composable body. Composition re-runs that body on any recomposition, so each pass can make a fresh file and hand a new uri to PhotoSourceBottomSheet. The camera writes to the most recent uri while the code handling the result may still hold an older one. Leftover empty files probably pile up too.

The simplest fix is to wrap the call in remember, so the file is made once when the sheet's branch enters composition and stays the same across recompositions. When the sheet hides and shows again, the branch leaves and re-enters composition, which gives a new file. That seems right for a new capture. I use plain remember, not rememberSaveable, because a file uri from createImageFile is probably not simple to save, and that path would need a closer look. Nothing else should need changing apart from the import. A test should recompose while the sheet is visible and assert that PhotoSourceBottomSheet keeps getting the same uri.